Version access flags are unreliable. Testing the access value against the public mask is always false, so a public version can't be told apart from others. Switching a version to private leaves any public marking in place. Public, protected and private should each be detectable and exclusive.

SE_VERSION_PUBLIC_MASK is currently 0. Any test like (access & SE_VERSION_PUBLIC_MASK) is always zero, and the switch branch that does access &= ~SE_VERSION_PUBLIC_MASK does nothing. The SE_VERSION_ACCESS_PRIVATE branch clears only SE_VERSION_PROTECTED_MASK, so even with a real public bit, a version moved to private would still look public. The cause is that public has no bit of its own. I'll give it bit 0x00000002 and have the private branch clear both the protected and public bits. Private then means neither bit is set, and the public branch's clear starts to have an effect.

I still need to check that 0x2 doesn't overlap SE_VERSION_PROTECTED_MASK or other bits in the access word. I also need to check what the other branches set: a switch to public probably has to OR in the new bit, and the code that reads or stores access elsewhere needs a look too. The default branch still rejects other values with -66. Tests should cover each transition: the public bit is set only when the version is public, private clears both bits, and an invalid value still returns -66.